The final view-setup hook, onLoadViews, has a name that suggests a lifecycle callback or data loading, but it actually runs last during view creation to theme and style views. It needs a clearer name, renamed consistently across every fragment, so the setup order is easier to follow and maintain.

Today each fragment's view-creation method calls initPageViews, then bindPageListeners, then onLoadViews. The last step colours text, tints buttons and applies styles, and in some fragments it does more, such as starting pull-to-refresh. The "on" prefix makes it read like a callback the framework fires, not a step the fragment calls itself. In this search fragment it picks light text or accent colours for the "More" buttons and section titles, after calling super. I'll rename it to finishPageSetup, which says it is the closing step of the ordered setup.

This is a straight rename with no change in behaviour. The base-class declaration, every override, each super call and each call site have to move together, or overrides stop overriding, or fail to compile if they keep @Override. I also need to update the "order matters" comments that name the hook. A project-wide search should confirm no old name is left, including in files I haven't opened yet. Compiling is the main check. A simple test could confirm the themed colours are still applied after createView.